The new voice shop's search box cannot open the speaker search page because that page has no ARouter path. The search page should be reachable by route, so the shop can open it, get the chosen keyword back, and filter its grid.

SearchSpeakerActivity already expects ARouter to inject "speakerName" and "searchType" from the intent extras. It returns the chosen keyword to the caller. But it has no route, so a navigation by path has nowhere to land. ShopFragmentV2 imports Postcard and LogisticsCenter and starts the page through its searchLauncher. So it probably resolves a postcard to the destination class and builds the Intent itself, because the fragment uses the activity-result API rather than ARouter's requestCode navigation. That resolution needs the page registered under a path. I could have the shop build an explicit Intent to the class instead. But going through the router keeps the shop independent of where the page lives and matches how the injected fields are meant to be filled.

I will annotate the activity with the path "/melviLin/SearchSpeakerActivity". The first segment, "melviLin", becomes the group, so it should not clash with another module's group, and the caller has to use the exact same string. I still need to check that the ARouter annotation processor runs for this module. The test should click shopSearch and assert that the started intent carries searchType 2. It should then build the page from that intent and confirm its sections render. Finally, a keyword returned with result code 2 should filter the shop and appear in the search box.